When a live channel's streams are down, the app's behaviour has no end-to-end coverage. A channel that fails to play should be tried again, first as HLS and then plainly, up to the retry limit. It must not be recorded in the recently watched list, because it was never actually watched. Once the streams answer again, switching to the next channel should play it and record it as watched. A journey test should pin this down so later changes to playback or history handling cannot quietly break it.

The journey tests drive the real activity against stub servers. They already have helpers for starting playback, checking on-screen text, reading slot players and counting recent channels. The stub IPTV server offers a `streamsDown` switch and a per-path request counter. Together these let me watch retries from outside the player instead of reaching into its internals. I want to assert what the user sees and what history ends up holding, not how the retry loop is written.

The test opens the playlist home, then turns streams down and clicks the first channel through `ChannelClickAction`, then waits for its title. It takes the live player's current media URI path and records the request count at that point. It then waits until at least `2 + ConfigSyncEffect.MAX_RETRIES` further requests arrive for that path. I am reading the 2 as the first attempt plus the HLS attempt; that is an inference, and I tie the limit to the shared constant so it follows if the limit changes. At that point recent channels must still be zero.

`streamsDown` is static state on the stub server, so I reset it in a finally block. Otherwise a failure here would break every later test. After recovery, pressing channel up should show "2 · World Report", reach playing, and leave exactly one recent channel. That confirms the failure left nothing stale behind. Controls are hidden before the key press so it reaches the channel handler, and the test ends the usual way, with back, sign out and destroy. No production code changes here; only this test is added.